The fresh-launch setup for tests lives only inside StartActivityTest. That setup resets the load flag and saved levels, starts StartActivity and waits out the splash. New tests are coming that walk from the start screen into the play menu, the campaign level list and the game itself. Each of them needs the same fresh launch and a simple way to press a button and land on the screen it opens. The launch should be shared so every test starts the app the same way.

Right now StartActivityTest has a package-private static launch() helper. It sets gp.load to true, clears gp.uroven, sets up StartActivity through Robolectric and idles the main looper for 2500 ms so the splash finishes. firstLaunchGivesDefaults, the saved-settings test and menuButtons all call it. The upcoming play-menu tests and game tests have to begin from exactly this state, or they would see leftover gp values from earlier tests. They also need to follow started intents through several screens. Copying launch() into each test class would let the copies drift apart, and calling StartActivityTest.launch() from other classes ties them to an unrelated test class. So I'm moving it into a small package-level Screens class. Next to it goes an open(from, button) helper that clicks the button, takes the next started intent from the shadow activity and builds that activity class with the intent, as the system would.

In StartActivityTest, the helper comes out and the three call sites switch to Screens.launch(). Nothing about what those tests check changes. splashThenMenu keeps its own setupActivity call because it checks the splash itself. The imports of Robolectric, Looper and Duration may still be used there, which I should check. The new tests should prove that chained opens work: start, then play menu, then campaign levels, then a level, all from a clean launch.